When a review is started from a product's review button, the review wizard opens with that product already chosen. If the user then types in the product search box, the last search hit gets added to the review's product list without the user ever picking it. Searching should only show results, and a product should be added only when the user chooses it.

The wizard opened through CreateReviewActivity with a "product_id" extra, here "p2", behaves differently from one opened plainly. After the agreement dialog is dismissed and a query such as "Dewy" is typed into edt_product_search, the hits appear, and the last one also lands in rv_product_added. The likely cause is that the product-id path reuses a "select this product once it loads" hook that is never cleared or is tied to the search results. When a search fills the list later, the hook fires again on whatever item came last. I still need to check how the preselection is wired in the activity before I decide whether to clear the pending selection after its first use or to match it strictly against the requested id. Either way, only the product passed in should ever be preselected.

The regression test should build the activity with the extra and idle the looper. It should tap btn_agree only if a dialog shows, since that dialog may not appear. Then it types "Dewy", waits until "Dewy Gel Sunscreen SPF50" is listed, and asserts that rv_product_added shows nothing matching "Dewy". That needs assertFalse to be imported.